Signing in to Dropbox does not really sign anyone in. The sign-in screen shows nothing. It closes at once and hands back a fixed token, taken from a system property or a built-in test value, so no user ever links their own Dropbox account. Signing in should open Dropbox's real sign-in flow for the app's key, and the token the user gets there should become the stored cloud token. When the app resumes, a token from an earlier, unrelated sign-in must not be picked up by mistake. Without this change, real users cannot link Dropbox.

Right now AuthenticationActivity returns an Intent for a nested AuthActivity. That activity's onCreate reads the cloud.dropbox.token system property, falling back to DEFAULT_TOKEN. It stores the value in a static field, sets RESULT_OK and finishes. onLoginResume then reads that static field. If the field is non-empty it clears it, calls setAccessToken, writes the token into CloudPreferenceInfo and saves the settings. Every install therefore ends up with the same placeholder token, and no account is ever linked.

The Dropbox Android SDK already has the real flow in com.dropbox.core.android.Auth. I plan to call Auth.startOAuth2Authentication with the context and BuildConfig.DROPBOX_APP_KEY. That call launches the SDK's own sign-in screen, so I have no Intent to give the caller, and AuthenticationActivity will return null. This changes the contract. Every caller that currently starts the returned Intent, probably with startActivity or startActivityForResult, has to tolerate null, and I need to check each one. The SDK's screen also has to be declared in the manifest along with its app-key scheme. The old AuthActivity manifest entry should go, and the DROPBOX_APP_KEY build field has to exist. Those are outside this class and still need checking.

One possible design keeps an Intent-returning wrapper activity that calls the SDK. I don't want that, because it adds a second activity hop for nothing. Another option is to read Auth.getOAuth2Token() on every resume. The SDK keeps returning the token from its last completed sign-in, though, so an unconditional read would keep re-saving a stale token. Worse, after the user signs out or switches accounts, it could bring back an old account. So I'll add an instance flag, m_bSignIn. AuthenticationActivity sets it, and onLoginResume reads the SDK token only while the flag is set. Once a non-empty token is accepted, the flag is cleared, which mirrors the old clearing of the static field.

There are edge cases. If the user cancels the SDK screen, getOAuth2Token probably returns null. The flag then stays set, and a later resume could still pick up a token if one appears. I think that's acceptable, since a sign-in was started here. The flag lives on the instance and is not static. If this API object is recreated between starting sign-in and resuming, the token would be missed. Whether the instance survives needs a look at how CloudAPI objects are held. The TOKEN_PROPERTY and DEFAULT_TOKEN constants, along with the Activity and Bundle imports, become unused. Anything else that referenced those constants, such as test setup, must move off them.

Outside the shown part, the rest of onLoginResume, including how it handles the empty case, stays as it is. HOST_PROPERTY and the client-building code stay too.

A test should pin down three things. First, onLoginResume with no prior AuthenticationActivity call never stores a token, even when the SDK holds one. Second, after AuthenticationActivity, a non-empty SDK token is set as the access token and saved to preferences. Third, a second onLoginResume after that does not save it again. It should also check that AuthenticationActivity returns null and that callers no longer break on it.